Network requests in SpecialBundleActivity, and in the other screens and adapters that call the API, are built with an unclearly named request class, b_2 from the n5 package. Anyone reading these calls cannot tell what they do. The goal is for every call site to use a clearly named request type, with unchanged behaviour.

In SpecialBundleActivity there are two request paths. One posts a JSON body and reads the reply through getAsJSONObject with an inline JSONObjectRequestListener. The other fetches special bundles through getAsJSONArray with a SpecialBundleResponseListener. Both fill an apiRequestBuilder with the Authorization and Content-Type headers and Priority.LOW, then pass it to new b_2<>(...). The class name b_2 says nothing, and the same pattern appears across SimSwapStatus, SpecialOffers, MultipleNumbers, HomePage, the Afya, Airtime and Autorenewal activities, and NotificationAdapter. Some of those use the fully qualified n5.b_2 inline.

I'll point every site at ANRequest, which matches the ANError and JSONObjectRequestListener types already used around it. I'll drop the n5.b_2 import from each file. Builder setup and listener choice stay as they are. I still need to confirm that ANRequest resolves in each file, either through an import or the same package, and that its builder-taking constructor matches what b_2 accepted. A build plus a quick check that both the JSON object and JSON array requests still fire and reach their listeners should be enough.